The region view screen, the one that shows the operation area and the user's position, still uses the old map widget, controller, coordinate and location-tracker classes, and the old thread helpers. The rest of the app is moving to the shared map and positioning library, and the old classes are being dropped. The screen must build against the new library and keep behaving as it does now. It should draw the region polygons, place a single marker at the last known position, and zoom so that both the region and the user are visible with some margin.

Today `onCreate` finds an `OfoMapView` by `R.id.map` and asks it for a `MapController`. If that controller is null, nothing is drawn and the map is not zoomed. When there is a controller, the screen unwraps the region data and starts the presenter. `drawRegion` and the loop over `pointsArray` turn every vertex into a `MapLatLng` and add it to the shared `points` list. The screen then adds the last location from `LocationTracker` and a marker for it, and calls `zoomToSpan` with 40 dp of padding on each side. The marker options are built in the background through `MarkerFactory` and `ThreadUtils`, and the marker is added back on the main thread. None of this is broken. The problem is only that these classes are going away. Other screens, such as the report and prosecute web pages, are already moving to `PositioningHub`, `CommonPosition` and the renamed helpers, so this screen has to follow them.

The new library does not hand me a view out of the layout. A map view is created into a container through `MapUtils.createMapView`, so `R.id.map` becomes a `FrameLayout` host. The layout XML therefore probably has to change from the old map view to a `FrameLayout`, or the cast will fail at runtime. I pass `0` as the first argument. It probably selects the map provider, but I still need to confirm what it means. Lifecycle forwarding through `mapView.onCreate` stays. I have to make sure the other lifecycle forwards in the class still exist on `IMapView`. `getMap(this)` replaces `getController`, and I keep the null check, because a missing map should still mean nothing is drawn.

The coordinate type changes everywhere in one pass. That covers the `points` field, the `drawRegion` parameter and the per-region lists. Otherwise the presenter contract and this class would disagree. `OperationRegionContract.View` probably declares `drawRegion` with the old type, so it needs the same update. The polygon calls inside `drawRegion`, and the `currentMarker` removal before a new marker is added, both need a check against `IMap` and `IMarker`. For the marker, `MapUtils.createMapMarker` with the same "CENTER_MARKER" tag replaces `MarkerFactory`. The work stays split between `RxSchedulers.runInBackground` and `runOnMainThread`, as it is now. I keep that split rather than building the marker inline on the main thread.

The zoom call is the part I trust least. `zoomToFit` takes the screen width and height from `ScreenUtils.getScreenWidth` and `getScreenHeight`, followed by only two padding values and the points. The old call took four paddings. I need to check how `zoomToFit` uses those two values, and whether the result still keeps edge points off the border. The comment about padding on all four sides may need rewording once I know.

Some edge cases carry over. If `PositioningHub` has no last position, there is no marker, and the zoom covers only the region vertices. A null or empty `pointsArray` returns early and leaves `points` unchanged. The zoom runs once in `onCreate` and covers only what `points` holds at that moment. Vertices that arrive later from the presenter are therefore not included, and I am not changing that here.

A test should pin down the following. With a last position and two four-vertex regions, the zoom receives nine points. With no last position, it receives only the vertices and no marker is added. Calling `addCurrentLocationMarker` twice leaves one marker on the map. A null map from `getMap` must not crash and draws nothing. An empty region array must leave `points` untouched.